Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (GridView) or (TextView). Now that the lookup infers its result type, these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In ChooseHobbyActivity, initView casts the results for gv_hobby, ll_save and rl_back. The grid's onItemClick does the same for iv_hobby and tv_hobby on the tapped item view. The generic findViewById returns whatever type the receiving field or local declares, so each cast only repeats that type. This holds for the activity lookup and for View.findViewById on the item view. Dropping the casts leaves every assignment typed the same. If a layout id ever pointed at the wrong widget class, it still fails at the point of assignment. The only difference is that the error comes from the inferred cast instead of an explicit one.

I am making the same mechanical edit in PersonEditActivity, BaikePinlunActivity, NotifyAndPrivateActivity and probably other activities, so the style stays consistent across the codebase. That includes views inflated from a popup layout, such as in showAvatarPop. I am not touching the hobby selection logic or any listeners. No new behavioural test is needed. The check is that everything compiles against an SDK with the generic signature and that screens still inflate and wire their click handlers as before.